The dialog sizing in MembershipCenterView still calls getDimenPixelSize as a free function with a dimen resource ID. The wider codebase is moving to the extension form called on the resource ID itself. This view should follow that form so it builds against the updated utility API and reads consistently with the other views. The dialog sizes it produces must stay the same.

In MembershipCenterView the default dialog size is picked in two ways. When an expected size is passed, it goes through UiManager.getDialogUIType. Otherwise UiManager.resolveScreenLayout(resources) decides. A uiType of 3 picks the wide width and height dimens, and anything else picks the regular common_dialog width and height. All four branches build a Pair from getDimenPixelSize(R.dimen.x) written as a top-level call. The shared helper is probably being turned into an Int extension on the resource ID, as the related edits in ShortLyricsDelegate, ShortLyricsTheme and ProfileAuthorizationView suggest. If so, the old form may stop compiling, so the call sites have to move together.

I'll rewrite only the call form to R.dimen.x.getDimenPixelSize(). I'll leave the branch logic, the uiType == 3 check and the fallback to expectedSize alone. I'm not adding a local wrapper or keeping the old overload, because mixing the two styles defeats the point. I still need to check the extension's import in this file. A test should confirm that both wide and regular layouts still resolve to the same pixel values as before, with and without an expected size.